The title bar's show and hide methods for the right-hand area pass raw integers (4 and 0) to setVisibility, with comments explaining what the numbers mean. Readers must remember Android's constant values. The calls should state their intent directly, with behaviour unchanged.

In OrderRecordTitleView, the two methods behind the AndroidInstantRuntime.support checks call mRightView.setVisibility with literal 4 and 0, and each has a comment translating the number into View.INVISIBLE or View.VISIBLE. The literals are the cause of the readability problem. The comments only exist to make up for them, and they could drift out of step with the code. I'll use View.INVISIBLE and View.VISIBLE. The ipc$dispatch branches stay as they are.

The hide comment still matters, but only for the part that isn't obvious. It explains why INVISIBLE is used rather than GONE: the right area keeps its space, so the bar doesn't shift. I'll shorten it to that reason. The "0 is View.VISIBLE" comment becomes redundant and goes. View is probably already imported, since the class extends FrameLayout, but I should confirm it compiles. A test only needs to pin down that hide leaves the view INVISIBLE, not GONE, and show makes it VISIBLE.